The application class refers to its base class, its logging setup and its dependency-injection component builder through opaque names (b_2, db.a_2.b_2, db.a_2.a.n, AppComponentBuilder). Nobody can tell what it extends or how logging is wired. It should plainly extend the Android Application class, plant a Timber tree at startup, and build the Dagger component, keeping the behaviour the same.

Right now App extends y0.b_2. It exposes an open databaseProvider typed as db.a_2.b_2 and initialised to a LoggerTree. It builds appComponent through AppComponentBuilder.builder() with an AppModule, and it ends onCreate by handing the provider to db.a_2.a.n. LoggerTree is now a plain Timber.Tree that writes to android.util.Log. That makes it clear the "provider" is really a logging tree, and the call at the end of onCreate is planting it.

So I'm typing databaseProvider as Timber.Tree, calling Timber.plant, and extending android.app.Application directly. The builder becomes DaggerAppComponent, the class Dagger generates for AppComponent; I probably need to check that it exists in the build. The property stays open and the plant stays last in onCreate, after initComponent and the Crashlytics setup, so subclasses can still supply their own tree. The property name is misleading, but renaming it would break subclasses, so I'm leaving it. A test should check that after onCreate a tree is planted and appComponent is built.